Every blog operation — writing, editing, listing, loading details, commenting, favoriting — builds its request packet through a field on the app singleton named `notificationHandler`. The name suggests notifications, not blog posts, so readers misjudge what the code does. The blog request builder should be reachable under a name that says it handles blog requests.

Right now `CreateBlogActivity` calls `DatingApp.getInstance().notificationHandler.writeRequest(title, content, ...)` in two places. One passes a single-element id array at the end of the picture path. The other passes null when there is no picture. Other callers use the same field for blog traffic: `EditBlogActivity` calls `editRequest`, the sync tasks call `myRequest`, `viewMeRequest` and `listRequest`, and `BlogDetailActivity` calls `detailRequest`, the comment requests and `favoriteRequest`. The field name simply doesn't describe what the object does. I'm renaming the field on `DatingApp` to `blogRequests` and updating every caller. I'm not adding a forwarding alias, because keeping two names would defeat the point.

The method names and arguments stay exactly the same, so behaviour should not change. This is only a rename. Every reference has to move together or the build breaks. I still need to search for any remaining `notificationHandler` uses, including the declaration and initialisation in `DatingApp` itself. A compile check is the main test. A quick run of create, edit and comment flows would confirm the same packets still go out.